StatisticCardDialog crashes when its arguments are set the usual way, before the fragment is attached. The setArguments override parses extras through `processor`, which is still null until onCreate runs. The dialog should accept arguments at any point and still read its extras correctly.

Right now StatisticCardDialog overrides setArguments to call super and then `processor.parseExtras(this, args)`. But `processor` is only assigned in onCreate, through `G7Anno.adaptProcessor(getClass())`. Callers normally build a fragment, call setArguments, and only then show it, so onCreate has not run yet. `processor` is still null at that moment and the call throws a NullPointerException. The comment in onCreate even says setArguments depends on onCreate having run first, which is backwards from the usual fragment lifecycle.

onCreate already calls `processor.parseExtras(this, getArguments())`, so the override does nothing useful. I'll delete it and fix the comment to say arguments are parsed in onCreate no matter when they were set. I won't create the processor lazily inside setArguments: that would parse the extras twice and split the setup across two places. A test should set arguments before attaching the dialog, then check that it does not crash and that the extras are bound after onCreate.